The selected-user chip no longer compiles. The shared chip, avatar and user UI model it relies on now use different parameter and field names, and its preview passes a null user state. The chip and its preview need to build again against the current component and model APIs, with no change in behaviour.

SelectedUserChip still calls SelectableChip with text, selectableChipType and icon. It calls Avatar with avatarUri and avatarConfig. The preview builds UserUiModel with id and a null userState. The shared components and models were renamed across the codebase: Avatar now takes imageUrl, config and model, and mappers elsewhere were moved to the new field names. So this call site is simply out of date. Wrapping the new APIs in shims to keep the old names would just leave two vocabularies in use, so I update the call arguments directly to name, type, content, imageUrl, config and eid.

The preview now passes a real state, UserModel.UserState.ACTIVE, instead of null. That suggests userState is probably non-nullable now, which I should confirm. Other callers of these components probably need the same renames. A compile check plus rendering the preview is enough here.